On the "my order score" web screen, a page that fails to load shows the retry button and hides the web view. When that failed page later reports it has finished loading, the error state should stay: the retry button should remain visible and the web view hidden.

Today a host-lookup error passed to the WebViewClient's onReceivedError shows the retry view and hides the web view. A failed load still produces a progress of 100 through the WebChromeClient's onProgressChanged. The handler for that probably treats 100 as "page ready": it hides the retry and shows the web again, so the error state goes away and the user sees a blank page. I need to check the screen's onProgressChanged and make it keep the error state when the current load has failed. The likely approach is to remember the error until the next load starts, rather than removing the progress handling, which the normal load path still needs.

The test must pin the exact sequence. First a main-frame error, then progress 100, then the main looper goes idle. After that the retry is still VISIBLE and the web is still GONE. The existing follow-up in the test loads "about:blank". That probably checks that a fresh load clears the flag, so the recovery path has to keep working.